The lists screen cannot create or rename a list. The name dialog it opens does not work: it depends on a shared dialog listener class that does not compile yet, and on a dp-conversion helper that is probably gone. The create/rename button should hand the list id (none for a new list) and the typed name back to the screen under the "listName" result. The screen then saves the change on the server and reloads.

Right now the positive button of the dialog is wired to `new DialogActionListener(this, listId, editText, (byte) 6)`, and the margin comes from `DisplayUnits.dpToPx`. The screen's `setFragmentResultListener("listName", ...)` expects two entries in the result, "listId" and "name". A null "listId" means create, anything else means update. Because that listener class does not compile, the dialog cannot be used at all. I could make the whole listener class compile, but that pulls in every other kind it covers. The narrower fix is to write kind 6 inline as a lambda. The lambda builds a Bundle holding "listId" and the edit text's current string, and passes it to `SettingsUtils.putBundle(this, "listName", result)`. A comment records which kind it replaces. The dp helper switches to `AppUtils.dpToPx`, and I still need to check that its signature is the same.

A null listId must stay null in the bundle, not become an empty string, or creation would turn into an update. I still need to check that `putBundle` sets the fragment result on the manager the activity listens to. The button stays disabled for a blank name, through the watcher and the initial button state that is set in onStart. A Robolectric test should cover creating "Friends" and seeing it stored and listed. It should also cover renaming and deleting a list from a row's menu.